In the privilege detail screen, a few names make the code harder to follow than it should be. The method that fills in the comment list is called just `method`. The back-key handler keeps its result in `rSet`. The big-image block uses throwaway names such as `dt`, `testdayin` and `ob`, and the image-loading callbacks take `arg0`, `arg1` and so on. I'd like these renamed so each one says what it holds or does, and any leftover temporaries or imports dropped. The screen must behave exactly as it does now. The point is to make later changes here less error-prone.

The screen does three things that matter here. First, in initdata it takes the first comma-separated entry of entity.getPhotoPath(), normalises it, and passes the resulting URL to ImageLoader. The listener starts anim when loading begins and stops it on failure, completion or cancellation. Second, after the detail response it casts two2tu's background to AnimationDrawable and stores it in anim. Third, dispatchKeyEvent closes commentInputPanel on back while the panel is visible and consumes that key press; otherwise it defers to super. When the comment request returns, the results are stored in hqyouhuipinglun and a private method named method() clears youhuixinxi_pinglun and rebuilds the rows.

None of this is broken, but the names obscure it. method() says nothing about showing comments. rSet hides the fact that the boolean is "was the key consumed". testdayin reads like leftover debug naming for what is really the photo URL. dt and ob are single-use temporaries that add a step without adding meaning. The listener parameters arg0 to arg2 lose the library's own meanings: image URI, view, fail reason and loaded bitmap.

I'm going for plain renames and inlining, nothing structural. I rename method() to showComments() and rSet to consume. I inline getPhotoPath() into the split call and name the URL photoUrl. The cast of two2tu.getBackground() happens directly in the anim assignment. The listener parameters become imageUri, view, failReason and loadedImage. Those are parameters of an anonymous class that overrides the interface, so renaming them does not affect overriding. I'm deliberately not touching the URL construction, the replace calls or the split logic, even though they look odd. Changing them would change behaviour, and this task is about readability only.

Edge cases are the same before and after, because no expressions change. If getPhotoPath() has no comma, arr[0] is still the whole string. The cast to AnimationDrawable still throws if the layout's background is something else, as the existing comment warns. The back-key branch still checks for a null panel before checking visibility. showComments still clears the list before adding rows, so reloading after a post still replaces the rows.

Removing the Drawable local means the android.graphics.drawable.Drawable import may become unused. I'll drop it, but first I need to confirm nothing else in the class refers to Drawable. showComments is private, so callers can only be inside this class. I still need to search the file for any other call to method() besides the one in the comment-fetch callback, so the build doesn't break.

No new test logic is needed, since behaviour should be identical. A check should still confirm three things. The big image's loading animation still starts and stops around the load. A back press with the comment panel open closes the panel, shows commentBar again and does not leave the screen, while a back press with the panel closed behaves normally. Reloading comments after posting shows each comment exactly once. A clean compile with no unused-import warning covers the rest.